When a second alarm push arrives before the user has tapped the first alarm's notification, tapping the notification seems to open the app with the first, older alarm. For example, a smoke alarm after a door alarm still shows the door alarm. Tapping a notification should always bring up the alarm it currently shows, so users act on the newest event.

Today a push builds a notification whose content intent goes through GotoMsgService. That service starts MenuTabActivity with the CustomContent in the "obj" extra and queues it in UiCommon.customContents for doPush. The existing test only pushes once, so it never checks what happens when a second push of the same type (both use DOOR_ALARM here) comes in first. My guess is that the pending intent is keyed the same way for each push and keeps the extras from the first one. Tapping then delivers stale content even though the title and text are new. I still need to look at how the notification and its PendingIntent are built.

The fix I prefer is to make the pending intent always carry the latest content, either by updating the existing one or by keying it per push. Either way, the intent stays in step with what the notification displays. The test should push a door alarm, then a smoke alarm, and re-read the notification at index 0 before sending its content intent. It should then check that MenuTabActivity receives the "烟感报警" CustomContent and that the first queued entry's description is "客厅主机 客厅 客厅烟感".